The picture screen only shows a list of picture addresses that the caller passes in. A picture card should instead open it with just its title, and the screen should look up the rows found under that title, page by page, and show the pictures of those rows one under the other. Rows without a picture are skipped. A tap on a picture still closes the screen.

Right now CoolPicActivity reads a "pics" string list from its intent and hands it straight to PictureAdapter, so the caller has to know every address in advance. The existing test builds that intent with two addresses, checks that the adapter count is 2, and checks that a tap on the first child finishes the activity. I'm changing the screen to take a "title" extra and load its own rows. I'll do that through a page-list view model whose request looks up the title with the current page number, following the pattern the other paged screens probably use, rather than fetching inline in the activity. Keeping the data in a view model means a rotated screen doesn't refetch, because I only fetch when items is empty.

The observer has to drop rows whose pic is null, so the count can come out lower than the row count. The test should reply with three rows, one of them without a pic. It then waits until the adapter holds 2 items and asserts that the request path is /search?key=cats&index=1. The load is asynchronous, so the test can't read the count right away. A real measure and layout are also needed before getChildAt(0) exists to click on.